The TV app still uses the old leanback support library under the android.support.v17 packages. That library is deprecated and will not mix with AndroidX dependencies. The search screen and the row helpers need to build against the AndroidX leanback library so the project can move forward on current tooling.

Right now SearchActivityFragment extends SearchFragment and implements SearchFragment.SearchResultProvider. It also pulls ArrayObjectAdapter, ListRowPresenter, ObjectAdapter and SpeechRecognitionCallback from android.support.v17.leanback. The utils class that builds rows imports HeaderItem, ListRow and ObjectAdapter from the same old package. Once the build depends on androidx.leanback, these imports no longer resolve. The classes themselves keep their simple names, so the fix is only the package prefix: androidx.leanback.app and androidx.leanback.widget. I'm not rewriting the fragment as SearchSupportFragment or changing SpeechRecognitionCallback usage yet. That would change behavior, and a straight import migration keeps this step mechanical.

Other files change too, and the Gradle dependencies, plus probably gradle.properties with useAndroidX and enableJetifier, still need a look. A quick check is that the project compiles and that the search screen still shows result rows and handles speech input as before.